Constructing a PhysicsFile with a path that cannot be opened prints a message and returns an object whose data and chunk fields are all null, so callers cannot tell it failed. The input stream is also never closed. Missing files should be reported to the caller, and the file handle should be released.

Right now the constructor wraps opening the DataInputStream in a catch of Exception. On failure it prints "Couldn't create Physics File." and returns early. Every chunk field stays null, and the caller finds out only later, when something dereferences them. On success it calls read() and then leaves the stream open for the life of the object. I want the constructor to declare throws FileNotFoundException and to rethrow after printing the message. I'd rather keep that message than return a sentinel or add an isValid flag, because a half-built object is the actual problem.

The try block can only throw the FileNotFoundException from FileInputStream, so a precise rethrow of e compiles against that narrower throws clause. After read() I close data, and I just print the stack trace if close fails. If read() can throw, the close is skipped, so that path still needs a look. Every caller of new PhysicsFile now has to handle or declare FileNotFoundException. A test should show that a bad path throws.